The main window class is full of casts that do nothing: integer literals cast to int, double literals cast to double, split results cast to String[], and screen-width values cast to int before being multiplied. They clutter long layout lines, trigger redundant-cast warnings, and make it harder to see what each expression computes. I want these casts gone so the code reads cleanly and the warnings disappear. Nothing should change at runtime: the connect call, device-list parsing, device deletion and every widget's position and size must stay exactly as they are now.

The class builds its whole layout in one long initialisation block. Each widget's left, top, width and height is computed as a fraction times a screen dimension, wrapped in DoubleVariant.getDoubleVariant, passed through 取整, and cast to int. The fractions are written as literals like (double)0.50000, and the screen width appears as (int)u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度(). In the logic part, the connect call passes (int)80 and (int)5000. The list-loading routine and both long-press delete handlers cast the result of u6587u672cu64cdu4f5c.分割文本 to String[]. None of these casts affect the value; they are just noise that makes already-long lines harder to read.

The cause is how the code was written, not a bug: every operand carries an explicit type even when Java already infers that type. A decimal literal is already a double, 80 is already an int, and if 分割文本 already returns String[], the array cast changes nothing. The job is to remove exactly those casts and leave everything else alone.

I will not remove casts wholesale. The (int) around each 取整(...) call stays, because 取整 probably returns a wider type and the setters take int, so removing it would change meaning or break compilation. The (byte)0, (byte)1 and ( byte)3 operands also stay. They are odd, but removing them is a separate question, and the goal here is only to drop casts that are plainly redundant. I also will not reshape these expressions into helpers or constants. That is a larger refactor, and it would make it harder to confirm that nothing moved.

The points that need care are the two cast kinds whose safety depends on other code. Dropping (int) before 取屏幕宽度() is a no-op only if that method returns int. If it returned long, float or double, the product with 0.5 or 0.875 would keep a fractional or wider value until 取整 ran, and the result could shift by a pixel. I still need to check its declared return type before relying on this. Likewise, removing (String[]) from the 分割文本 calls only compiles if the method is declared to return String[]. If it returns Object or a variant type, both 数组1表 and 数组2表 assignments and the inline [当前项目索引] indexing in the delete handlers would fail to compile. The delete expressions keep their surrounding parentheses, which are harmless. The loop that relies on the trailing ";" producing a short last part is unaffected, because the split call itself is unchanged.

Nothing outside this file should need to change. The connect method's signature already accepts these arguments, since the casts produced ints anyway. The other widgets follow the same pattern and are handled the same way. 按钮1 through 按钮3, 高级列表框1, ok底部导航免费版1, and 编辑框1 and 编辑框2 all lose only their (double) literal casts and the (int) on the screen width.

A test should pin down that the computed geometry is identical. For a few fixed screen widths and heights, including odd widths where 0.5 or 0.875 times the width is not an integer, the left, top, width and height of each widget should match the values from the current code. A parsing test should feed a device list string with a trailing ";" and check the same entries are loaded. A delete test should check that the selected entry and its ";" are removed from 设备列表.